The cloud-system viewer screens pick their behaviour from a type code: "1" means viewed, "2" forwarded, "3" liked and "4" shared. Each fragment, adapter and activity compares against its own bare string literal. That makes the meaning hard to read and easy to break if a code ever changes. All these places should check one shared, named set of type values.

In ViewerFragment, getListData branches on "4".equals(mType). For that type it calls sharerList, with the paging arguments first. Every other type goes to viewerList, with the type as the first argument. The literal "4" says nothing about which screen it stands for. The same literals are repeated across MyDataSubFragment, ViewerDetailActivity, StatisticsFragment, ViewerRecordAdapter and ViewerAdapter. They can drift apart if one copy is edited and the others are not. ViewerActivity is the natural owner of the type values, so I'll compare against its named constant, BE_SHARE_TYPE, here and add the import. I'm keeping the constant-first equals form so that a null mType still falls through to viewerList instead of throwing.

The constant has to be defined on ViewerActivity with the value "4", alongside the viewed, forwarded and liked constants. If the value differed, the share tab would quietly switch endpoints. Other callers, probably including ViewerActivity itself where it passes the type into these fragments, still need a look for leftover literals. A test should pin down that type "4" calls sharerList and that every other type calls viewerList.